The download manager's request queue is drained without any coordination. Several quick calls to add a request can start more than one download thread on the same queue. A request added just as the worker finishes can also sit unprocessed until some later request arrives. Requests should be handled exactly once, by a single worker, and promptly, even when many are added at once from different threads.

Today addRequest appends to m_requestQueue and starts a thread if m_downloadActive is false. That flag is only set inside the thread's loop, so two calls close together can both see false and both start threads. Those threads then race on size() and removeFirst(), and one may throw on an empty queue. At the other end, the worker leaves its while loop when size() is zero and clears the flag afterwards. A request added in that gap sees the flag still true, starts no thread, and waits for the next addRequest.

I'll use the queue itself as the lock. In addRequest, the append, the flag check and the flag set all happen under it, so only one thread drains the queue at a time. In the worker, the emptiness check, the flag clear and removeFirst happen together under the same lock, and the connection work runs outside it so adders aren't blocked during network I/O. The leftover m_downloadActive = true inside the loop is redundant but harmless. A test should add requests from many threads at once and check that each one is processed exactly once. It should also check that a request added just as the queue empties still gets handled.